Icon drawing in the compose lambdas goes through a helper whose name says it draws an "icon label", yet every caller treats it as a plain icon call. The visible text beside the icon is always drawn separately with `TextComposable.drawText`, and the string argument is often null. The name misleads anyone reading or adding these call sites into thinking the helper lays out text too. The icon calls should go through a clearly icon-named entry point instead. What each screen renders, and in what order, must stay exactly as it is today.

In this class, many `invoke` cases draw an icon with `IconLabels.drawIconLabel`. They pass the icon, an optional string, an optional modifier, a tint as a long, the composer, and two trailing ints. Examples are 3120 and 4 for the verified-user icon, and 432 and 8 for most padded ones. In every case here the string argument is null. Where a case shows text, such as "复制", "上一页", "下一页", "设为重点" or "取消重点", that text comes from a separate `TextComposable.drawText` call placed before or after the icon. So the helper never draws the label people read on screen. The name `drawIconLabel` suggests it does, and that is the whole problem.

The comments in these cases add to the confusion. They explain at length that "the icon is drawn before the label" or that "the label is drawn before the chevron". That ordering only makes sense if the icon call is just an icon. A reader who takes the name at face value might expect duplicated text, or might drop the explicit `drawText` call thinking the helper covers it. I want the call to read as what it is. `IconComposable.drawIcon` says that without needing a comment.

I am choosing a straight rename of the call target over other options the code seems to suggest. One such option is a combined icon-plus-text helper for the repeated shape: icon, `CynetraChips.provideCompositionLocals` spacer, then bold text. That would change layout ownership and the order of composition groups. The comments show order matters, since case 15 puts the chevron after "下一页" on purpose. A rename keeps every argument identical, including the tint values like `achievementWine`, `Color2.iconTint` and `ColorFactory.colorOf(4292450847L)`, the `paddingAllRtl` sizes (16, 18, 38), and the trailing flag ints. Rendering therefore stays the same by construction. I also won't touch the neighbouring `drawText` calls or the spacer calls.

The edge cases are in the arguments I must not disturb. Some callers pass 0L as the tint with 432 and 8. Others pass a real color with 3504 and 0, or with 3120 and 4. These trailing ints probably encode which defaults apply, so they have to carry over unchanged and line up with the same parameter positions on the new target. The signature of `IconComposable.drawIcon` needs to match the old one parameter for parameter: icon, description string, modifier, tint, composer, and the two ints. Otherwise a null modifier or a 0L tint could be read differently.

This rename reaches past this class. `ActionSlotRenderer`, `ComposeActionLambda` and `InventoryFormContent` use the same helper, and call sites in `ActionSlotRenderer` and `InventoryFormContent` pass real description strings like "关闭", "批量分享", "删除" and "刷新库存流水". They have to move over at the same time, so no file is left on the old name. Other files change as well. I still need to search the project for any remaining `IconLabels.drawIconLabel` references. I also need to decide whether `IconLabels` is kept as a thin forwarder or removed. It is probably removable once nothing refers to it.

For verification, a screenshot or semantics test on a few representative cases would fit. Good candidates are the "上一页"/"下一页" pair for icon-versus-text order, the tinted "设为重点" versus untinted "取消重点" pair for tint, and a described close icon for its content description. The test should confirm that node order, the tint and the accessibility description are the same before and after the rename. A compile check alone only proves the arguments still type-check. It does not prove they still mean the same thing.